The banner settings screen, like several other screens, draws its done icon button and its save button through the project's own `material.IconButtonCompat` wrapper instead of Material 3's buttons. This keeps screens on a private compatibility layer that has to be maintained alongside the library. These buttons should come straight from Material 3, with the same callbacks, enabled state, styling arguments and content as today.

Right now the done action in the banner settings header goes through `IconButtonCompat.iconButton`, and the save action at the bottom goes through `IconButtonCompat.button`. The done button receives the `onDone` callback, is enabled only while `repository.isBusy()` is false, and shows `BannerSingletons.iconContent`. The save button receives `onSave`, `textStyle`, `canSave` and a composable lambda keyed 186160655 that wraps `SettingsContent(repository, 4)`. The argument lists already match Material 3's `IconButton` and `Button` parameter order, so I can call `IconButtonKt.IconButton` and `ButtonKt.Button` directly and pass every argument, the `$changed` and `$default` masks included, unchanged. That is simpler than keeping the wrapper and rerouting it internally.

The same swap is needed in the photo sync, capture, fill and listing screens. Those files also use `textButton` and `TextButton` variants, which map to `ButtonKt.TextButton`. The imports of every file except the capture screen, which uses fully qualified names, have to change to match, and the wrapper can probably be deleted once nothing references it. A test should check that the done button stays disabled while the repository is busy, that save follows `canSave`, and that tapping each button still fires its callback.